When a data dump is started with a callback, the caller should hear back when it finishes, but today it cannot count on getting that reply. A caller should get exactly one reply on the callback it passed in, carrying the number of nodes processed. That holds even when there is nothing to process, in which case the count is zero. Screens that wait on the dump depend on this signal to move on.

DataDumpService.start takes a context, a Handler.Callback and a boolean, and the callback is meant to learn when the dump is done and how many nodes it handled. My guess is that the reply does not reliably reach the callback handed to start. The service may keep the callback somewhere other than with the run it belongs to, or it may skip the reply on the path where no node is processed. I need to read how the service keeps the callback and every exit path of the dump before I settle on the cause. The fix is to tie the reply to the callback given for that run, and to send the reply once on every path, including the empty one. I don't want a separate "nothing to do" signal that callers would have to handle on their own.

The case I care about most is a fresh start with no nodes to dump. It is the easiest path to miss, and it is also the one a test can set up without fixtures. In BackgroundSyncTest I'll start the service on a fresh Host with a callback that records message.arg2, settle the host, and assert that the recorded list is exactly [0]. That covers three things: the reply reaches the given callback, it arrives only once, and the count sits in arg2. If the reply went elsewhere, the list would stay empty. If it were sent twice, the list would have two entries.